FocusImageView, InverseRoundCornerView and RoundCornerImageView20 read their custom XML attributes through the shared styleable-attribute holder. That holder has no entries for the focus image, background and animation attributes, the inverse-corner radius, stroke and colour attributes, or the round-corner radius attributes. The holder should expose these attribute sets and indices, taken from the app's generated resources, so the three views can read their XML attributes. The values should stay in step with the app's declared styleables, not be copied in by hand.

The holder class declares its int and int-array fields final and assigns them in a static block, not in initialisers. The class comment explains the reason: the values are not compile-time constants, so callers read them at run time and do not copy them in. The existing arrays, such as tabAttrs and badgeAttrs, are filled with literal resource ids. The three views named in the task need the FocusImageView, InverseRoundCornerView and RoundCornerImageView styleables, and the holder has no fields for any of them.

I could paste more literal id numbers, the way the existing arrays do. That would break silently the next time resources are regenerated. Instead I'll import zenlabex.vilo.im.R and assign each field from R.styleable in the same static block. The new fields stay static final and are assigned once there, so the not-a-compile-time-constant rule still holds. Each field is named for its use: focusImageViewAttrs with its three indices, the inverseRoundCornerView array with radius, stroke and colour, and roundCorner with radius plus four per-corner radii. The attribute names in R, such as focus_image, inverse_corner_radius and round_top_left_radius, probably need to be checked against the declare-styleable entries in the resources so the references compile. The three views then need to switch over to these fields, and I should look at them to confirm that.

A test should inflate each view from XML with its attributes set and check that the values are read. That covers the radius, per-corner radii, stroke width, fill colour and focus drawables. It should also check that each index field matches the position of its attribute within its array.